The shelf list host and its neighbouring composables are written against the project's own look-alike composer types rather than the real Jetpack Compose runtime. As a result they cannot take part in a real composition: restart scopes, group ends and change checks all go through wrapper classes the runtime knows nothing about. These composables should work directly against the Compose runtime API, so they compile and recompose like any other Compose code. Skipping and restart behaviour must stay the same: same group keys, same change-flag bits, and the same values passed on restart.

Right now `render` and `renderWith` take a `Composer2` and immediately cast it to `ComposerCore`. From there they call helpers that mirror the runtime but are not it. `end(false)` closes replace groups. `changedInt` compares the key count. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. `endRestartGroup` returns a `ScopeRecord` whose public `updateBlock` field gets the restart lambda assigned to it. None of this lines up with `androidx.compose.runtime.Composer`, so this class is stuck on the wrapper layer. The same pattern runs through the other composables in the project, which is why I'm doing this as one sweep.

The fix is mechanical, but each mapping has to be exact.

The parameter type becomes `Composer`, and the local cast becomes a cast to the same type. It is redundant but harmless, and keeping it leaves the method bodies structurally unchanged.

`shouldExecute` in the runtime takes the boolean first and the flags second. So `(i2 & 3) != 2` and `i2 & 1` trade places, and `renderWith` gets the same swap for `(i4 & 147) != 146` and `i4 & 1`. Getting this backwards would not compile, which is some protection, but I still want to confirm the semantics match: bit 0 forces execution, and the mask test decides skipping.

`changedInt(keys.length)` becomes the `changed` overload for int.

Every `end(false)` becomes `endReplaceGroup()`. Most of them close groups opened with `startReplaceGroup`, so that is straightforward. The one in `renderWith`, though, closes a group opened by `startMovableGroup` keyed on `keys.length`. The runtime has a distinct end call for movable groups, so this pairing needs a look before I rely on it. Mismatched start and end calls would corrupt the slot table rather than fail loudly.

`endRestartGroup()` now returns `ScopeUpdateScope`, which has no field to assign. The restart lambda has to go through `updateScope(...)` instead. That method expects a two-argument function taking a composer and an int. So `RenderRestartLambda` and `RestartLambda` probably need to implement `Function2<Composer, Integer, Unit>`. I haven't checked them yet; the other files in this sweep are to import `Function2` as well, which suggests that is the expected shape. I'd rather adapt the lambda classes than wrap them in adapters at each call site. Adapters would scatter allocation and indirection through every composable.

The flag arithmetic itself stays untouched. That covers the bits 4/2 for this instance, the 16/32 and 128/256 slots in `renderWith`, the `(i2 << 6) & 896` handoff, and the fallback to 2 when no key bit in mask 14 is set. The group keys (1154651354, -2083052099, -358306546, 728331710, 728345598) stay as well. Recomposition identity depends on them, so renumbering or reordering anything would change which slots are reused.

Beyond this file, every caller that passes a wrapper composer into `render` or `renderWith` has to pass the real one. The wrapper types should lose their last users across the sibling files, including `Modifier2` and `MutableState2` where those appear. Once nothing references them, they can probably be deleted, but I'll check for remaining uses first.

For tests, I want the host rendered inside a real composition. With unchanged inputs, a recomposition should skip the body. A changed host instance or producer should run it. A different key count should yield a fresh movable group, so the effect re-keys. Finally, after invalidation, the restart path should call `render` with the original `i`, and `renderWith` with the original flags.